Every recipe screen wraps each view lookup in an explicit cast, for example casting to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView, ImageView and AdView. Some screens even spell out the fully qualified AdView class. The casts add noise across dozens of near-identical activities and trigger redundant-cast warnings. The view lookups should read cleanly with no casts, while each screen keeps its current behaviour: same titles, images, text, share button and ads.

Each activity, Tharteen included, inflates the shared allinone layout in onCreate and then looks up the toolbar, the collapsing toolbar, the share FloatingActionButton, the AdView, two TextViews and an ImageView. Every lookup carries a manual cast. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough API level or AppCompat, findViewById is generic and infers its type from the assignment target, so the casts are redundant. I still need to confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

I am removing the casts instead of switching to view binding or a shared base activity. The per-screen code is repetitive enough to invite a base class, but that is a larger refactor with more risk. A purely syntactic cleanup can be applied the same way across every recipe activity: Nine, Six, Nineteen, Twente, Twentefour and the others not yet touched. The order of lookups stays exactly as it is. The share listener reads txt1 and txt2 only when clicked, so assigning them further down in onCreate remains fine. The imports for the cast types probably stay, because the fields are still declared with those types. No new test is needed beyond confirming that each screen still builds and opens with its title, image, text and ad.